The arp_1 pad (click case 28) plays through the same sound player as the pad in case 26, so the two arp pads are tied to one player. Each pad should have its own independent player, and an uninitialized-player error should name the arp sound rather than a stab sound.

Right now case 28 in DrumPadClickListener3 grabs activity.arpPadView4 and calls play("arp_1.ogg", activity.arpVolume). The comment there says case 26 plays through that same field with its own file name and volume. Two pads therefore drive one SoundSet, and probably step on each other's playback or state. The null branch also reports "soundStab1", which is wrong for an arp pad. I could keep the shared field and juggle file names, but the activity already follows a pattern of one lateinit SoundSet per pad (padPlayer12, padPlayer14 and so on). So I'll fill the missing slot between 12 and 14 and build it in the same setup block as its neighbours.

The new player is constructed with this and mediaPlayerInput, while padPlayer12 uses padSound12. That argument still needs a look to confirm it is the intended source for this pad. Case 28 then switches to the new field and its message becomes "soundArp1". A test should check that pressing the case 26 pad and the case 28 pad uses different SoundSet instances. It should also check that case 28 still plays arp_1.ogg at arpVolume.